The scanning screens use an in-house task wrapper (TaskImpl, TaskThreads) around the ML Kit recognizer and barcode scanner results. That duplicates the standard Play Services Task API that ML Kit already builds on. We want these screens to use the standard task type and main-thread executor directly, so callbacks keep reaching the main thread and the separate wrapper no longer has to be maintained.

Today ScanImageActivity takes the result of textRecognizer.c(image) as a TaskImpl. It attaches RecognizeSuccessListener on TaskThreads.MAIN_THREAD and a ResultListener for failures. The barcode screens do the same, chaining ResultMapper through map, and the gallery screen casts the result to List<String> by hand. I am replacing the wrapper with com.google.android.gms.tasks.Task and TaskExecutors.MAIN_THREAD. In the barcode paths, continueWith takes over from map, which probably lets the success lambda receive typed texts without the cast. That only holds if ResultMapper is a proper Continuation, and I still need to confirm it.

In this file the change is only the type and the executor. Success still runs on the main thread, and failures still go through addOnFailureListener without an explicit executor. The comment stays true: an exception thrown while building the image or starting recognition is caught by the surrounding catch, not by the failure listener. I still need to check that textRecognizer.c actually returns a gms Task, and that the listener classes implement the gms listener interfaces. The old tasks package can probably be removed once nothing references it. A test should confirm that the success callback runs on the main looper and that a recognition failure reaches ResultListener.